The spinner drawable in the account library still reaches its colour and dimension resources through the single `R` import. Other classes in the library, such as AccountServiceSelectActivity, are moving to import the per-type resource classes (`R$color`, `R$dimen`, and so on) instead. That leaves this drawable inconsistent with them, and it may stop compiling once the other classes finish the move. The drawable should resolve the same resources through the per-type classes, and its behaviour must not change: the same blue stroke colour, the same default size, and the same stroke-width scaling.

Right now FujiProgressDrawable imports `com.yahoo.mobile.client.android.libs.account.R` and reads resources through `R.dimen` and `R.color`. The constructor reads `yahoo_account_spinner_min_stroke_width` and `yahoo_account_spinner_max_stroke_width` as pixel offsets and sets the paint colour from `yahoo_account_fuji_spinner_blue`. Both `getIntrinsicWidth` and `getIntrinsicHeight` return `yahoo_account_spinner_default_size`. The bounds-change code recomputes both stroke widths by scaling the dimension by the drawn width over the intrinsic width, then truncating to int.

The need is consistency with the rest of the library. AccountServiceSelectActivity is switching from `R` to separate imports of `R$bool`, `R$color`, `R$id` and `R$layout`. This drawable should follow the same convention. It only uses colour and dimension resources, so it needs just `R$color` and `R$dimen`. Why these classes carry a dollar sign in their names is unclear to me, but I will match what the other classes use rather than bring in a different style. I could keep the `R` import and add the new ones beside it, but that would leave two ways of naming the same resources in one file. It would also break if `R` itself stops being importable. So I will replace the import entirely.

Every reference has to move, or the file will not compile without the `R` import. There are seven in all: two in the constructor, the colour lookup, the two intrinsic-size getters, and the two scaled stroke widths in the bounds code. The resource names stay exactly the same. So do the arithmetic, the int casts and the `(float)width / getIntrinsicWidth()` ratio. This is purely a change in how names are looked up. The other files still being converted probably need the same treatment, and any remaining `R.` use elsewhere in the library is worth a search. I should also confirm that `R$color` and `R$dimen` really expose these four fields.

A test should pin down that behaviour is unchanged. The intrinsic width and height should both equal the `yahoo_account_spinner_default_size` pixel offset. The paint colour should match `yahoo_account_fuji_spinner_blue`. After setting bounds at twice the intrinsic width, the min and max stroke widths should be the doubled resource values, as the existing comment says. At a width that does not divide evenly, they should be truncated rather than rounded. A build of the whole module also confirms that no `R.` reference is left behind.